When a file download fails partway, for example on a network drop or an unwritable target, the download task reports the error but leaves the input connection and the partially written output file open. Repeated failures leak handles and can keep the partial file locked. Streams should always be released, whether the download succeeds or fails.

In doInBackground, the BufferedInputStream over url2.openStream() and the FileOutputStream for path_dir/file_name are declared as locals inside the try block. When anything throws after they are opened, the catch block calls onHadErrorDownloading("Error : Descargando archivos") and sets finished = true. It never closes either stream, and by then they are out of scope. The success path probably closes them at the end of the copy loop, so only the failure path leaks.

I'll hoist input and output to null-initialised locals above the try and close them in a finally block, each guarded by a null check because the failure can happen before either stream exists. Any exception from close is only printed, so it can't replace the error already reported. Closing a stream a second time after a success should do no harm. I'm using explicit try/finally instead of try-with-resources, which probably isn't available at the project's Android level, and that matches how the database-copy code is being fixed. A test should force a failure mid-download, then check that the error callback still fires, that the partial file can be deleted or reopened, and that the success path behaves the same as before.